The privacy settings tabs only name their setting. Each page shows its title (mobile number, photo, horoscope, video calls, profile), but the member cannot see whether that item is private or change it. Each page should load the member's current choice from the server and show it as a switch labelled "keep … private". Turning the switch should save the new choice on the server. The other tabs should reflect the change when the member turns to them. Without this, the privacy screen is a dead end in the settings menu, which now links to it.

Today the tab fragment inflates its layout, reads the title resource from its arguments, and sets it on a TextView. Nothing else happens. There is no network call and no control, so every privacy page is decoration. The fix is to make each page an actual setting. It reads the server value, displays it, and writes it back.

The page only knows its title resource. The server needs a setting name, so I will map the five title strings to the keys "phone", "photo", "horoscope", "video" and "profile" with two parallel arrays. I could pass the key as a second fragment argument instead. But newInstance takes only a title, and its callers in PrivacyTab would have to change too, so the lookup keeps the factory as it is. If a title is not found, the key stays empty and the request simply goes out with an empty setting. That is a known weak spot rather than a crash.

For the network work I will follow the pattern the strict-filter activity and save-search dialog are getting. That means the fragment implements NetRequestListenerNew, builds params with UrlparserNew().getAPIParam, passes ConstantsNew.getMemberMatriId(), and enqueues through RetroConnectNew. One small send helper picks getPrivacySetting or updatePrivacySetting from the request type, so the fetch and the save share the plumbing. On the read reply, a RESPONSECODE of 1 with MESSAGE "Y" means private. Then the switch is checked and enabled.

The ordering matters. The switch starts disabled and its listener is attached only after the initial setChecked. Attaching it earlier would make the programmatic check fire an update right back to the server. Keeping it disabled until the reply arrives stops the member from toggling a value we have not yet loaded.

Other edge cases follow from the same reply handling. The reply can arrive after the view is gone, which is probably only partly covered by the null check on mSwitch. A null body or a non-1 code is ignored, and so are errors, which leaves the switch disabled. For the read reply that is acceptable, since the page stays inert rather than showing a wrong value. For a failed update, though, the switch keeps showing the member's new choice even though the server never stored it. I will not handle that here, but it is worth knowing.

After a successful update I set AppState.getInstance().privacyPageUpdate. PrivacyTab probably uses that flag to reload its pages, so the other tabs show fresh state. I need to confirm that AppState has the field and that PrivacyTab reads it. Elsewhere, RequestTypeNew needs PRIVACY_SETTING and UPDATE_PRIVACY_SETTING, and UrlparserNew must map them to params. ApiInterface needs both calls returning ApiResponse4. The layout needs privacy_switch, and strings need privacy_keep_private with a placeholder. A test should pin down several things. The correct key is sent for each title, and a "Y" reply checks the switch. The switch is disabled until the first reply and sends no update on load. A toggle sends the key with "Y" or "N". A successful update sets the reload flag.